The database helper goes by several names. Some callers import it as AppDatabase from app.db, some from app.ui.common, and one signature uses data.AppDatabase. This makes the code hard to follow. Every caller, including BackupTask, should refer to one ledger database class in app.db, so there is a single clear place to look.

BackupTask imports app.db.AppDatabase. In case 0 it builds one from the CategoryEditFragment's context, opens it with openDatabase(1) and calls beginTransaction2(). Other callers do the same with a class of the same simple name taken from app.ui.common, and CardRegistry uses data.AppDatabase in its parameter type. I am consolidating on app.db.LedgerDatabase, which keeps the same API: openDatabase, beginTransaction2, closeHelper, and the query methods. I will not add aliases or a subclass called AppDatabase, because that would keep the confusing name alive.

In this file only the import and the local declaration change. The transaction handling and the handler post stay the same. Every caller has to move together, in Java and Kotlin, or the build breaks. The StoreHolder references in ShortcutDeleter also become BudgetStore. I need to search the project for any remaining AppDatabase references. A test should confirm that BackupTask case 0 still opens the database writable and commits its transaction.